The Bleve lookup helpers claim they always return a fully populated object, but a lookup by id or by capacity can find no matching row. Their signatures should admit that nothing may be found. Callers then have to handle the empty case instead of hitting a failure at runtime.

Both companion `retrieve` functions on `Bleve`, one by id and one by imperial capacity, only pass through to `BleveDAO().retrieve(...)` and declare a non-null `Bleve`. The DAO layer probably yields null when no row matches, as `ErgIedStandoffHiExpDAO.findMatch` documents. If so, the non-null declaration hides that case and breaks at the call site. I still need to look at `BleveDAO`'s return types to confirm this.

I'm changing the return type to `Bleve?` rather than throwing or returning a placeholder. That keeps "not found" visible in the type and matches the same change on the IED standoff classes and `ErgTiipadDistanceDAO`. The KDoc still says the result is fully populated, so it should say that null means no match. Every caller, such as the BLEVE mediator and link handling, has to deal with null. A test should show that an unknown id or an out-of-range capacity returns null instead of failing.